Paying for a package from the products screen never completes. The payment gateway reports its result back to the hosting activity, which ignores it, so no order is recorded and the user is left on the products screen. A successful payment should place the order, confirm it with a message, and leave the products screen. A failed payment should be reported to the user.

Razorpay delivers its outcome through PaymentResultListener on the Activity that started the checkout, not on the fragment. MainActivity is a plain AppCompatActivity and does not implement that listener, so onPaymentSuccess and onPaymentError have nowhere to land. The Products screen is where the order details and the follow-up behaviour live (toast, order creation, navigating back), so the answer has to reach it. I make MainActivity implement PaymentResultListener and forward each callback to whatever screen the nav host is currently showing. I find that screen through the nav host fragment's childFragmentManager.primaryNavigationFragment and cast it with as?. If the shown screen is not a listener, or the nav host is missing, the call is dropped instead of crashing. That keeps the activity ignorant of which screens take payments.

The test should drive the pay button and expect the failure toast when no gateway is available, with no order created. It then calls main.onPaymentSuccess directly and expects "Order placed for Herbal tea", one order with quantity 3, amount 750 and status 0, and the products screen gone.